The back-yard detail screen's load-more listener is written against cryptic single-letter interfaces and methods (e_2, f_2, a, k) that nobody can read or look up. It should use the pull-to-refresh library's real, named API, with identical behaviour, so the paging code can be understood and maintained.

BackYardRefreshListener implements e_2 with a method a(f_2). When it fires, it calls k() on the activity's refreshLayout, then loads board posts: with an empty id when boardPostEntries is empty, otherwise continuing after the last loaded post. The other listeners and observers being converted show what these names mean. e_2 is the load-more callback, f_2 in the layout package is the RefreshLayout argument, k() is finishRefresh and h() is finishLoadMore. I could add type aliases over the odd names, but that keeps a layer of meaningless names. Implementing the library's OnLoadMoreListener with onLoadMore(RefreshLayout) directly is clearer.

I map each call one-to-one, so k() becomes finishRefresh() and behaviour does not change. Whether a load-more handler should end the refresh rather than the load-more still needs a look. Every listener, observer and registration site has to move to the named API together, or the code won't compile. A test should trigger load-more with no entries and with some entries, and check the id passed to loadBoardPostList and that the refresh is finished.